A folder's details (whether it counts as a folder, its title, its chapter title and its display book) should reflect the books it currently holds, not values fixed when it is created. Grouping, sorting and opening a folder or book all depend on these being current.

Router decides which extra to send by reading folderViewModel.isFolder as a property. It then puts either folderTitle under BOOK_CHAPTER_TITLE or displayBook?.book?.id under BOOK_ID. RackViewModel reads folderChapterTitle to find a matching chapter folder and sorts by folderTitle. Books are added to a FolderViewModel's bookViewModelList after it is built, so anything fixed at construction can probably go stale. I am making these four values functions that compute from the current list each time they are called. I prefer that to keeping fields in sync on every add, which is easy to miss. Every caller then has to switch to the call form: Router, both spots in RackViewModel, and probably other files that still need a look.

The Router contract stays as it is. A folder sends only BOOK_CHAPTER_TITLE, a book sends only BOOK_ID, and BOOK_ID can still be null when getDisplayBook() returns nothing. A test should add a second book to a folder and check that isFolder() and getFolderTitle() follow. It should also check the intent extras for a folder, for a book, and for a book with no display book.